Activities refer to the analytics tag types by dollar-sign names such as Tag$Activity, CoreTag$Activity and CoreTag$Event. These should be referred to as the nested types Activity and Event inside Tag and CoreTag. That makes the tracking-tag contract of ODActivity and all its subclasses consistent, readable and buildable.

ODActivity declares the abstract getTrackingTag() with the return type Tag$Activity, and imports that name directly. When it is created, it asks for the tag and, if the tag is non-null, calls Analytics.trackUserActivityIn with it. The comment warns that onDestroy asks for the tag again, so the tag has to stay non-null or the entry and exit events will not match. Subclasses such as the Alias* activities, InCallActivity and ExternalCallsPopupActivity override getTrackingTag() with the same dollar-form type. Some also use CoreTag$Activity and CoreTag$Event constants. The dollar form is unclear as source. It probably only works if Activity and Event are treated as nested types of Tag and CoreTag.

I will import Tag, and CoreTag where it is needed, and write Tag.Activity, CoreTag.Activity and CoreTag.Event. The tag values and the tracking logic stay the same. Because the abstract signature changes, every override has to change at the same time, or it will no longer match. That includes other abstract hooks with the same type, such as getActivityTag() in the popups. I still need to look for leftover dollar-form references across the project. A compile of all subclasses is the main check. A test should confirm that the entry and exit tracking still receive the same tag.